Several comments in the app still explain raw numeric values, such as "8 is View.GONE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", but the code beside them already uses the named constants. These notes are now noise and make readers hunt for magic numbers that are no longer there. The comments should describe only what the code actually does, here and in the other screens that carry the same leftovers.

In NotificationSettingsFragment, two comments no longer fit the code. The note before weParkRow.setSeparatorVisibility says "8 is View.GONE, here and in the other visibility calls", but the call already passes View.GONE. The note before intent.setFlags explains 67108864, but the call passes Intent.FLAG_ACTIVITY_CLEAR_TOP. Neither comment adds anything a reader can't see in the constant name. I'm deleting both rather than rewriting them, because nothing else about those lines needs explaining. The remark about "the other visibility calls" also points readers at numbers they won't find.

The same cleanup applies to the other screens that carry these notes. That includes the Paint.ANTI_ALIAS_FLAG note, the View.FOCUS_UP note, the InputType note, the Integer.MIN_VALUE double literal and the Window.FEATURE_NO_TITLE note. Where a comment mixes the stale number with a real explanation, such as why a scroll is posted or why a feature is requested before the content is set, I keep the explanation and drop only the number. Nothing compiles differently, so there's no behaviour for a test to pin down. The check is a build plus a search for leftover "is View." style remarks.